The voting screen no longer compiles against the current RecyclerView library or our own voting components. It calls layout-manager and list methods under short, unclear names that do not resolve. It reads and writes the selection through accessors those classes do not offer, and it passes named arguments the decoration classes do not accept. One import alias also points at the wrong RecyclerView type. I want the screen to build again with exactly the same behaviour: snapping, page dots, dividers, the versus separator, button states and vote tracking should all work as before. This matters because sibling screens are being aligned with the same APIs.

Today the screen talks to its RecyclerView through calls I can't resolve. `layoutManager?.X1(index)` is used where the horizontal strip should jump to the enabled dimension. `e0(index)` is cast to `DimensionAdapter.DimensionViewHolder`. `d3(...)` receives HORIZONTAL or VERTICAL. `n1(0)` runs inside a loop over `itemDecorationCount`, and `i(decor)` receives freshly built decorations. The intent of each is clear from context, and the real library calls are `scrollToPosition`, `findViewHolderForAdapterPosition`, setting `orientation`, `removeItemDecorationAt` and `addItemDecoration`. I'll use those directly rather than wrap the odd names in extension functions. Keeping the odd names would only hide what the screen does.

The alias `y_2` currently points at `RecyclerView.RecycledViewPool`. The screen detaches and re-attaches a snap helper for the horizontal layout, and a view pool makes no sense in that role, so the alias should point at `PagerSnapHelper`. I still need to look at every place `y_2` is used in the file to confirm each one expects a snap helper. I also want to see what `detachSnapHelper(recycledViewPool, idleScrollListener)` actually takes, because that argument's name suggests the pool type leaked into it.

The rest is about our own types. The selection object exposes `getSelectedDimensions()` rather than a `selectedDimensions` property. Its dimensions are assigned as a property instead of through `setDimensions(...)`. `ListDimensionView` is being moved to read the selection the same way, so the voting screen should match it. The button label goes through `setText(...)` instead of a `text` assignment. `PageIndicatorDecoration` takes `colorInactive`, `colorActive` and `itemsCount`, and `VersusDecoration` takes `backgroundColor`. I'll keep the existing fallback of 5 for `itemsCount` when `dimensions` is null. The adapters start from `ArrayList()` rather than `mutableListOf()`, probably because their constructors want the concrete type, as `ListDimensionView` and `VideoVotingScreen` already pass.

The edge cases should keep their current meaning. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and the safe cast plus `?.apply` keeps skipping those rows, as the comment says. The decoration loop counts `itemDecorationCount` once, then removes index 0 that many times, which clears every decoration before any are re-added. In the horizontal, unlocked case it scrolls only to enabled dimensions. In every other case it restyles visible rows. With a null selection, `refreshDimensionButtons` falls back to an empty list, which hides the vote button. `canSubmit` treats a null selection as passing the selection check. `submitVote` returns before tracking. None of these paths should change, since only the accessor spelling moves.

Other call sites have to agree with these signatures. `ListDimensionView`, `VideoVotingScreen` and `CommentScreen` are being moved onto the same adapter, selector and action names. Any remaining user of the old selection property or the old decoration parameters will fail to build until it is updated too. After the change I'll compile the whole module to catch those.

For tests, I want to pin down a few things. Rendering a horizontal state sets horizontal orientation and leaves exactly one page-indicator decoration, even after repeated renders. Switching to vertical leaves a single divider or versus decoration and no snapping. The vote button is visible only while the selection is non-empty. Tapping a dimension tracks the current selection list. Submitting with a null selection tracks and submits nothing.